After a failed login on the device info screen, the password field does not end up as a proper masked password input, so the password may show in clear text. The login form should always come back masked, whether it is first built or rebuilt after an error.

When the login form is reset, the activity sets etContrasena.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without TYPE_CLASS_TEXT is probably not read as a text password field, so masking is not reliable. The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That change has a knock-on effect: togglePasswordVisibility flips isPasswordVisible blindly. Once a rebuild masks the field again, that flag could say the password is visible when it is hidden. So the flag should be derived from the field's current inputType, compared against the visible-password type, and not from a separate toggle.

In DispInfoActivityTest, I am extending the existing failed-login test ("600111222"/"mal"). While the "Error al iniciar sesion" dialog is up, it should assert that etContrasena has exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The test then continues as before with the expected walker messages and the tvRegistrarse text. A full integer equality pins the missing class bit, not just the variation.